The class in app.device named ViewModelFactory is misnamed. Every fragment passes it in the extras-producer slot of createViewModelLazy, not the factory slot. Readers of the auth and settings fragments are misled about what it supplies. It should be renamed to match its actual role, with behaviour unchanged.

In ForgetPwdHomeFragment the AuthViewModel lazy is built with createViewModelLazy. The arguments are the class, then CziViewModelFactory(this, 15), then ViewModelFactory(this, 22), then CziViewModelFactory(this, 16). The middle argument sits in the creation-extras position. So the ViewModelFactory name misdescribes what the object hands back. It probably supplies the host activity's default extras, and the integer probably selects the case. I want a name that states that role, so I'll rename it to ActivityExtrasProducer. Only the name changes: the constructor shape and the integer tags stay exactly as they are.

Many fragments use it: LoginCode, RegisterHome, the Setting screens, UserSuccess, UserForgetPwd and AiConfigFragment with SpeechViewModel. Every import and call site has to move together, or the build breaks. CziViewModelFactory also fills a non-factory slot, but I'm leaving it for now. The check is that everything compiles and each fragment resolves the same view model instance as before.